The date-picker callbacks on the personal info screen and elsewhere are coded against short, cryptic picker types and single-letter methods (a, b, c, C, B, y). Nobody can tell which handler fires for the day, month or year wheel, or what each getter returns. The callbacks should use the picker library's real, named API so they read clearly and stay maintainable. Behaviour must not change: the title still shows year-month-day while the user scrolls.

Today PickerChangeCallback implements e.b.a.a.f_2.c_2 and holds an f_2 picker. From the javadoc and the argument order, a(int, String) is the day wheel, b is the month wheel and c is the year wheel. Each handler calls picker.c(...) with a string built from C(), B() and y(), which seem to be the selected year, month and day. The unclear part is that picker.c with one String argument sets the title. In MyInfoSetActivity, picker.c with three ints sets the range end. Reading that is error-prone, and the same pattern repeats in AddShopDataPickerListener and the birthday and date pick callbacks.

I am switching these callbacks to cn.qqtheme.framework.picker.DatePicker and its OnWheelListener. The methods map as follows: a becomes onDayWheeled, b becomes onMonthWheeled, c becomes onYearWheeled, the one-argument c becomes setTitleText, C becomes getSelectedYear, B becomes getSelectedMonth, and y becomes getSelectedDay. I could simply rename inside the existing wrapper, but referring to the library directly is clearer and matches how the activities now build the picker. Each handler must keep its composition: the wheeled value replaces only its own slot, and the other two parts come from the current selection, giving for example "2000-3-9". The activities that build the picker have to change together with this: their setters, setRangeStart and setRangeEnd, and the pick listeners. A test should check that each wheel event sets a title with the value in the right position and the other parts taken from the picker's current selection.